The generated serializers for the cart event properties and their sibling models still send nullable element wrapping through ComposeHelpers2.wrapDispatcher. They also report unknown element indexes through TaggedDispatcher.throwUnknownField, which is followed by an unreachable return null. The serializers should use the standard kotlinx.serialization behaviour for nullable children and unknown fields, so they behave the way the library expects.

Right now childSerializers in RemoveFromCartEventPropertiesSerializer wraps two optional children with ComposeHelpers2.wrapDispatcher: the currency serializer from lazySerializers index 2 and the cart serializer from index 5. The comment says this matches how they are encoded. In deserialize, the default branch calls TaggedDispatcher.throwUnknownField(index) and then returns null only to satisfy the compiler. That null return is a trap. If the helper ever stops throwing, decoding quietly gives back null instead of failing.

I will replace the wrapper with BuiltinSerializersKt.getNullable, the library's own nullable adapter. I will also throw UnknownFieldException(index) directly, so the rejection is explicit and the dead return disappears. The array order stays strings, float, currency, strings, IntWrapper, cart, which matches the descriptor indices. The same edit applies to the other generated serializers: AddToCart, DeleteWishList, FilterRangeSelection, DisplayCheckout, Branch, RecsProductDataOptions and NormalWebViewArgs. After that, I will check whether anything else still depends on the two helpers. A test should decode input with a null currency and a null cart. It should also confirm that an index outside 0 to 5 raises UnknownFieldException.